The settings dialog class is hard to read and maintain. It spells out fully qualified libGDX names throughout: the event listener interface, Image, BitmapFont, Actor and Event. The two layout methods read the content children through a raw Array and cast every element back to Actor. I'd like the file cleaned up so it uses ordinary imports and typed access to the content children, with the casts gone. Behaviour must not change at all: the same child indexes, the same positions, the same separator handling and the same event routing. The point is a file a reviewer can scan without tripping over package paths.

Right now SettingsScreen declares that it implements com.badlogic.gdx.scenes.scene2d.EventListener by its full name. It holds an array of five fully qualified Image separators. createScaledLabel uses a fully qualified BitmapFont, and handle takes a fully qualified Event. Each of the two layout methods, the scrolling one and layoutFixed, stores content.getChildren() in a raw com.badlogic.gdx.utils.Array. It then pulls children 5 through 22 out one at a time, casting each to Actor before calling setPosition. None of this is wrong, but the noise hides the part that matters: the coordinate table for each layout.

The root cause is the raw type. Because contentChildren is declared as an untyped Array, get returns Object, and every read needs a cast. content.getChildren() is declared to return a SnapshotArray<Actor>. If I declare the local with that exact type, get returns Actor directly and all the casts disappear. I prefer this to the more general Array<Actor>, which would also work, because matching the declared return type is the most direct choice. The iterator in the scrolling layout already uses a generic Iterator of Actor, so typing the children the same way keeps the two loops consistent.

For the fully qualified names, I'll import BitmapFont, Actor, Event, EventListener, Image and SnapshotArray, and use the short names. I need to check that no class in this package or among the existing imports shares a simple name with these. Image and Event are the likely candidates. Nothing I can see declares one, but I'll confirm the file still compiles after the change. A conflicting Event, for example, would be a problem because DismissEvent is tested with instanceof in handle.

The index-based layout stays exactly as it is. The constructor comment warns that the order of the addActor calls fixes the child indexes that both layout methods read. Replacing the index reads with field references would be a better design, but it is a behaviour-sensitive refactor and outside this cleanup. All the coordinates must carry over untouched. In the scrolling layout that means 30 and 575 for the two columns and 441, 172 for the last child. In layoutFixed it means 28 and 375 and 241, 172. The moveBy(0f, -70f) pass over every child and the loop that hides the separators also stay as they are.

Nothing else should need to change. The listener registration through addListener(this) only depends on the class still implementing EventListener, and the simple name resolves to the same type. The handle signature is the same method, so the override annotation still holds.

There is no new behaviour for a test to pin down, so the useful checks are regression checks. The file must compile without unchecked or raw-type warnings from the children access. Opening the settings dialog in both layouts should put each of children 5 through 22 at the same coordinates as before. Separators should be hidden in the fixed layout. A DismissEvent on a check box should still route by its index. A lightweight test that builds the dialog, calls layoutFixed, and asserts the positions of a few indexed children would catch anyone who later reorders the addActor calls.